When fetching a page fails partway, the HTTP connection in ReleaseProviderI.getPage is never closed. That happens if the connection attempt throws, if there is no input stream, or if reading the body throws. Over repeated failed fetches this leaks connections. The connection should always be released, whether the fetch succeeds or fails.

Today getPage builds an Http from the parsed URL, connects, and throws an IOException with http.errorMessage when inputStream is null. Otherwise it reads the text and only then calls http.close(). The close runs only on the happy path. The null-stream throw, any exception from connect(), and any failure inside readText all skip it. The `use` block closes the reader but not the Http wrapper itself.

I'll wrap the connect-and-read sequence in try/finally, closing in finally, and return the text straight from the `use` expression. The behaviour callers see stays the same: the same IOException message and the same returned string. CollectionI.getPage closes its Http only on the success path too, though without `use`, and gets the same treatment. A test should make the stream null or make the read throw, then assert that close is called and that the IOException still carries the error message.